The view-binding classes look up child views through an `R.IdResources` nested class, for example `R.IdResources.dr_maximize` and `com.oracle.aconex.R.IdResources.title_center`. Android resource IDs normally sit in `R.id`, so these references probably do not resolve against the generated resource class. That breaks the build or the binding lookups. Every binding should use the standard `R.id` references so the layouts bind correctly.

`DrawingToolbarBinding.bind` first looks up `dr_maximize` and `dr_minimize`. It does not check these for null. It then looks up `drawing_info_icon` and `title_center` inside the `missingId` block, and each time it stores the ID in `id` before the null check, so a failing lookup can report which ID is missing. All of these lookups name `R.IdResources.*`. The other bindings have the same pattern: `ItpTemplateListItemBinding`, `RvChecklistItemTwoSegmentedBinding`, `InspectionListBinding` and `AttachmentOptionsBinding`. Android generates IDs under `R.id`, so `IdResources` is probably not a real nested class.

The fix is a mechanical rename to `R.id`. I keep the fully qualified `com.oracle.aconex.R` where it is already used and leave the control flow alone. It matters that both the `id =` assignment and the lookup argument change together. Otherwise the reported missing ID could drift from the one actually queried. Other bindings in the project probably need the same sweep, so I should search for any remaining `IdResources` references. A test should inflate each layout, bind it, and confirm that the required views are non-null. It should also check that a layout lacking one of those views fails to bind and names that view's ID.